Tapping the clear (×) icon at the end of text fields behaves unreliably across the app. This affects the card number, promo code, email, mobile number and search fields. On some screens a tap on the icon does nothing. On others, taps well inside the text area clear the field. This happens whenever a field does not start at the left edge of the screen, or has end padding. The search screen's left icon has the same problem. The clear icon should respond exactly where it is drawn, whatever the field's position on screen or its padding. Users should not lose typed input or be unable to clear it.

Each mode of this touch listener works out whether an ACTION_UP landed on the right compound drawable. It compares event.getRawX() against the field's getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent sits flush at the screen's left edge with no offset. Inside a padded layout, a dialog, a scrolled container or a multi-window setup, the hit zone slides. It can cover text, or miss the icon entirely. The test also ignores paddingRight. The compound drawable is drawn inside the padding, so even with correct coordinates the zone is off by the end padding.

The fix is to work entirely in the view's own coordinate space. event.getX() is already relative to the view that received the touch, which is the field the listener is attached to. The icon's left edge in that space is getWidth() minus getPaddingRight() minus the drawable width. So each check becomes getX() >= getWidth() - getPaddingRight() - bounds.width(). I could instead translate getRawX() using getLocationOnScreen(), which keeps the raw value the code already uses. That means an extra lookup per touch, plus care about window offsets, and it still needs the padding. Local coordinates are simpler and match how TextView lays out compound drawables.

The same pattern repeats in every mode: the card number, both promo code fields, contact email, country code search, email login, intro and regular data plan search, the two mobile login and verification fields, share data mobile number, and sign-up email. Mode 13 also has a left-drawable branch that compares getRawX() to getLeft() plus the left drawable width. In local coordinates that becomes getX() against getPaddingLeft() plus the drawable width, with the branch condition otherwise unchanged. The explanatory comments that give a worked example with raw x and getRight need rewording so they describe the new comparison. The example numbers still hold when there is no padding.

I am not reworking the existing edge cases, only the comparison. The contactUs mode reads getCompoundDrawables()[2] without a null check, and its comment says etEmail must always carry one. That assumption is untouched here. Other modes except mode 13 return false early when the drawable is null. The comparisons stay inclusive, so a touch exactly at the icon's left edge still counts. The drawable-padding gap between text and icon is not part of the zone, which matches what the user sees. RTL layouts, where the clear icon would sit at the start, are outside this change. The "right" drawable index is still used.

Nothing outside this file should need to change. The listener is attached to the same views, and the behaviour after a hit (clearing text, disabling Next, hiding the keyboard in mode 13) stays the same. I should still look over the callers to confirm each listener is set on the same field whose geometry it reads. getX() is only meaningful for the view that received the event.

A test should put a field inside a parent with a left offset and give it end padding. A tap at getWidth() - getPaddingRight() - iconWidth should clear the text. A tap one pixel left of that should not, and a tap in the middle of the text must leave it intact. For mode 13, a tap within paddingLeft plus the left icon width should reach the left-drawable branch, and a tap just beyond it should return false.